Large or interrupted transfers through the Baidu disk client go wrong. Files over 2 GiB are measured too small, so uploads send only part of the data. An upload that stops partway can still end with the server creating an incomplete file. Downloads cannot resume: every retry fetches and writes the whole resource, and fails when the server sends no Content-Length. File names in directory listings are left URL-encoded while paths are decoded. Uploads should measure and read the full file and refuse to finish an incomplete one. Downloads should resume from a given offset. Listed names should come back readable.

Today getFilesize takes the size from FileInputStream.available(). That returns an int, so any file past Integer.MAX_VALUE bytes is reported too small, and everything downstream plans the upload around the wrong length. I want the real file length from the stream's channel, which is a long, and I'll rewrite the doc comment to match. Inside uploadFilePro the block arithmetic multiplies UPLOAD_BLOCK_SIZE by the loop index as ints, both for block_len and for the seek offset. Once sizes exceed 2 GiB that product overflows, so I'll widen it to long in both places. The file is also opened "rws", which is a write-sync mode we never need for reading. "r" is the right mode.

Each block opens a fresh HttpURLConnection into the same conn variable and never releases the previous one. I'll disconnect the old connection before opening the next, so sockets don't pile up across many blocks. In the caller, block_list comes back from uploadFilePro and goes straight into reqCreate. If the loop stops early, probably through the listener or a failed block, the server is asked to assemble a file from too few blocks. I'll compare the list's length against the block count implied by filesize and UPLOAD_BLOCK_SIZE, rounding up, and throw a ClouddiskException instead of calling reqCreate.

In the listing parser, path is URL-decoded but server_filename is stored raw. Callers see encoded names next to decoded paths. I'll decode both the same way.

The download method is the larger piece. acceptRanges is hard-coded false, so startPos only affects where we seek and map, never what we request. The Range header it would build also relies on contentLength, which is still 0 at that point. I'll derive acceptRanges from startPos > 0 and send an open-ended range from startPos. I considered keeping the HEAD-derived length for a closed range, but the open form needs nothing we don't have. The server may ignore the range and reply 200 with the whole body. In that case writing at startPos would corrupt the file, so on 200 I reset startPos to 0 and accept either status. Content-Length then describes only the body, so the total becomes startPos plus that value. The mapping covers contentLength minus startPos bytes from startPos.

When Content-Length is missing, the current code maps zero bytes and the first put fails. In that case I'll skip the mapping and write through the RandomAccessFile, which is already seeked to startPos. Only the mapping is forced, and it is forced only when it exists; the FD sync covers both paths. httpGet.abort() currently runs only on the success path, so a thrown IOException or partial-file exception leaves the request open. Moving it into finally releases it every time. One thing still needs a look: the partial check compares downloadedLen with the new total. Whether downloadedLen starts at startPos decides whether a resumed download is judged complete correctly. I should confirm its initialisation and what the listener reports.

Tests should pin these down. Getting the size of a file above 2 GiB must return the true length, and block offsets past that point must be positive and correct. An upload whose loop returns fewer blocks than expected must throw and never call reqCreate. Listed names containing percent-escapes must come back decoded. For downloads: a nonzero startPos must send the Range header, and a 206 must land bytes at startPos. A 200 must overwrite from byte 0. A reply without Content-Length must still write the body. The request must be aborted on both success and failure.